The owner of a cavalry statue can use it within reach, but there is no way for him to turn the statue's glow on or off. Sneaking while using his statue should toggle its light and leave its pose as it is. Using the statue without sneaking, and other players using theirs, should keep working as before.

Right now the client test covers three cases: the owner uses his statue within reach and the use succeeds, use fails from too far away, and other players get the normal hand behaviour. Nothing lets the owner change whether the statue glows. StatueBlockEntity already exposes glow(). The server-side use handling probably has to check whether the player is sneaking and, if so, flip the glow instead of changing the pose. The client interaction probably has to report that the sneaking use did not take the pose path. I still need to check both places. Sneaking has to be real: the sneak key held through a client tick, so the server's player is actually crouching. Setting a flag directly would skip the path players actually go through.

The test should read glow() before the sneaking use, assert that use() returns false because the pose stays, and assert that glow() is different afterwards. It does not assume a starting value. The test then has to release the sneak key and tick again so the following reach checks run unsneaked. The @AfterEach also releases the sneak key, so a failed assertion cannot leave it held for later tests. The test name should say the owner sneaks to light the statue.